In ThemeRecommendActivity, the loop that builds the page-indicator dots names its local view `dorImageView`, which looks like a typo and hides what the view is for. Rename it to something clear so the indicator setup is easier to read. Behaviour must not change.

The loop over `indicatorDots` makes one ImageView per entry of `imgSelectedIDs`. Each view gets 10 by 10 layout params and is stored in the array. The first dot gets the `tab_select` background. The view is then added to `indicatorLayout` with a second set of params that carry 10-pixel left and right margins. The local variable is called `dorImageView`, which is probably a misspelling of "door" or "dot" and reads badly. I'll rename it to `dotView`, which matches the `indicatorDots` array it goes into.

The variable is local to the loop body. It is used in only three places: the setLayoutParams call, the array assignment, and the addView call. Renaming all three is the whole job. Nothing outside the loop refers to it, so no other code needs touching. Nothing in the logic changes, including the double layout params, so no new test is needed. Existing behaviour of the indicator dots should stay exactly the same.